The task-chaining type is spread across several duplicate copies named Task2, living in packages such as tasks, task, app.task, app.tasks and vy. Callers must pick the right one, and the copies cannot be mixed. The codebase should instead share one canonical Task type in the tasks package, so these APIs interoperate.

In DownloadProgressTimerImpl, two countdowns are started with Task2.delay(...). The first is chained with continueWith(new LoginChainFunction(this, 4)). The second, for the maximum wait, is chained with continueWith(new OnboardingTask(this, 6)). The file imports tasks.Task2. Elsewhere in the project, interfaces such as RestoreStep, StepSupplier and AuthProvider are moving to return tasks.Task. So as long as this class stays on Task2, its delays live in a different type family from the rest of the code. The fix here is to import tasks.Task and call Task.delay directly.

Kotlin files take a different route: they alias the import with "as Task2" so their bodies stay untouched. In Java there is no import aliasing, so this file has to rename the references themselves. Doing so assumes the canonical Task offers delay(long) and continueWith with the same shape. It also assumes LoginChainFunction and OnboardingTask are, or are about to become, continuations over tasks.Task. Both points still need checking. A test should confirm that both timers still fire: firstWaitReached after firstWaitSeconds, and maxWaitTimerFired after maxWaitSeconds.